When an order sync arrives, the tracked orders, their samples and the sample details are written on whatever thread delivers the callback, so a large sync can stall that thread. Each of the three tables should instead have the signed-in user's rows replaced with the new data on a background thread: orders first, then samples, then details. The order screen should also open from the user's stored orders instead of a separate lookup, so it shows what the last sync saved.

Right now the dispatch callback calls updateOrdersListingTable, updateZenbeNorTable and updateSampleDetailTable directly, and its own comment says these run on the thread that delivers the callback. The order screen gets its order through ordersDao.getOrders(orderId, userId) and casts the first result to OrdersEntity. I want one entry point, replaceAll(userId, list), on this holder. It switches on its kind: 6 hands the list to OrdersAsyncTask with an OrdersRepository, 5 to LoadSamplesTask, and anything else to SampleDetailsQueryTask. The callback then makes the same call on each of its three holders, and the table comes from the holder rather than from a method name.

For the orders table the task needs a transactional delete-then-insert. So the orders DAO gets insertOrdersForUser, which binds userId to the cached "DELETE FROM ordersListTbl WHERE userId=?" statement, binding null when userId is null, and then inserts. TransactionRunnable calls it inside begin/setTransactionSuccessful/end, so a failed insert rolls back and the old rows stay. ZenbeNorDao gets the same shape in saveZenbeNor. I copy each list into a new ArrayList so later changes the caller makes to its list cannot race the background write.

For reading, loadOrders runs OrdersQueryTask and waits on get(), returning the user's orders newest first. HostFragment filters that list by orderId. Because that wait happens in onViewCreated, its cost on the main thread still needs a look. Tests should check that each kind replaces only that user's rows, that a failing insert leaves the earlier rows in place, and that loadOrders returns only that user's orders.